The payment data manager is still built on RxJava 2 types and our in-house Logger2 wrapper. The code around it, such as the base view model, the bank list and the payment screens, is moving to RxJava 3 and Timber. Until this class moves as well, it mixes two incompatible Rx type families at its boundaries and writes logs through a separate path. Please bring it in line: use the RxJava 3 core, subjects, schedulers, Android scheduler and Kotlin extension packages, and send its debug output through Timber. Payment behaviour must stay exactly the same.

PaymentDataManager imports Completable, Observable and Single from io.reactivex, and also the Android main-thread scheduler, the rxkotlin Observables helper, Schedulers, and three subjects: BehaviorSubject, PublishSubject and SingleSubject. Its public methods return these types. fetchPaymentAccounts, activatePayment, withdrawDevice and deletePayment return Completable, and the access token path returns a Single. The view models that call it now use io.reactivex.rxjava3 types, BaseViewModel among them, and RxJava 2 and 3 types cannot be passed to each other. So this class has to move too, or every consumer needs adapters.

For the Rx change I only swap package paths. The core types go to io.reactivex.rxjava3.core, subjects and schedulers move under rxjava3, the Android scheduler goes to rxjava3.android.schedulers, and Observables goes to io.reactivex.rxjava3.kotlin. I could add an interop bridge and convert at the edges, but that keeps two Rx versions on the classpath and leaves this class as the odd one out. The rest of the codebase is migrating in place, so I do the same here.

The logging change is just as mechanical. Every Logger2.log call becomes Timber.d with the same message string. That covers the CSP init success and failure messages, the fetchPaymentAccounts markers, the cached-data and fetchAccessToken lines, activatePayment, registerNotification, deleteDeviceWithdrawal, deletePayment, the locally stored device id line, and the multi-part string in checkForDuplicateRegistration. BaseViewModel already logs through Timber.d, so debug level is the consistent choice. I drop the app.log.Logger2 import. Whether Logger2 and its package can be deleted depends on other callers, which still needs a look.

RxJava 3 has behavioural differences I need to check. Rx3 rejects null values, and Single.fromCallable fails if the callable returns null. The cached path returns cachedData.payload.accessToken from fromCallable. If accessToken is a platform or nullable type, a null there would become an error, just as it does under RxJava 2, so that type needs a look. The local2.api calls go through applySingleSchedulers and applyCompletableSchedulers. Those helpers, the BaseScheduler type and the cacheWithFallback extension from app.rx must also be on rxjava3, or this file will not compile. The Retrofit call adapter behind local2.api probably has to be the Rx3 one for the same reason. Rx3 also changed some undeliverable-error handling, so any global RxJavaPlugins error handler should be set up for the new package.

Nothing in the branching logic changes. fetchPaymentAccounts still only fetches when onboarding is complete and either checkRemoteConfig is set or cachedStatus.pageLayout is false. The access token path still returns the cached value when shouldUseCache is set and data exists. Otherwise it fetches only when SMS auth is complete and pageLayout is false. getOrCreateDeviceId and the duplicate-registration check keep their logic too. Timber needs a planted tree to print anything, so the application setup has to plant a debug tree or these messages vanish. That probably belongs with the wider migration.

Tests should pin the branch behaviour on the new types, using RxJava 3 TestObserver. fetchPaymentAccounts should complete without calling the API when onboarding is incomplete, and should call it when checkRemoteConfig is true even if pageLayout is true. The access token Single should emit the cached token without a network call when the cache is filled. checkForDuplicateRegistration should compare the local and new device ids correctly. Test schedulers should be the rxjava3 trampoline, overridden through rxjava3 RxJavaPlugins and RxAndroidPlugins, so the old plugin hooks don't silently leave threading untouched.